On the operation screen, when someone opens a plugin (for example the inspection plugin) that still needs downloading, a download dialog appears. Today pressing Back dismisses that dialog while the download is in progress, which leaves the user with no progress indication and no clear outcome for the job they started. The dialog should stay on screen through a Back press until the download finishes. That way the user sees the job through, and any completion handling stays attached to a visible dialog.

PluginDownloadFragment is a DialogFragment. Its onCreate reads the Plugin from the "userPlugin" argument and never changes the default cancelability. A DialogFragment is cancelable by default, so its dialog handles onBackPressed by cancelling, and the fragment is then dismissed in the middle of a download. I can't be sure from here what the download code does when the dialog disappears. Probably the work keeps running without any UI, or the completion listener fires against a dismissed fragment. In either case the user loses track of it.

The simplest fix is to call setCancelable(false) in onCreate, next to the argument handling, so that every creation path through newInstance picks it up. The other option is to override onCancel or intercept back on the dialog itself. That scatters the behaviour, and it would still need care to stop the default dismissal. setCancelable(false) blocks both Back and touches outside the dialog. For a download in progress that is the behaviour I want. The fragment's own completion path still needs a look to confirm it dismisses the dialog when the job ends, because the user can no longer close it.

The test goes in OperationFragmentTest. It mounts external storage through ShadowEnvironment, since the download probably checks storage state. It then reaches the operation fragment's FragmentManager via the existing grid and operation helpers. It builds a type-3 Plugin for com.jalnolin.plugin.inspect at version "1.0", shows the download dialog with a no-op completion listener, and executes pending transactions. Finally it calls onBackPressed on the dialog and asserts the dialog is still showing.